In the background-picture grid, a picture whose image cannot be downloaded (for example, the server answers 404) is requested over and over: each time the grid refreshes its items, the app starts a fresh download for that same broken address. This wastes network and battery and keeps hammering the image host for as long as the screen is open. A picture that fails to load should be attempted once, show the normal placeholder, and not be fetched again while the grid keeps refreshing.

In BackgroundFragment's adapter, when isUpdate is set and the item has a non-empty absolute URL, the code decides whether to start an upLoadImageAsyncTask by checking whether params.get(url) returns null. That check cannot tell "never fetched" apart from "fetched, but no bitmap came back". When the download fails, mBitmap stays null, and the result that ends up under that key is probably null too. So every later getView for that row sees null and launches another task, which fails again and triggers another refresh. That is the loop.

I'll switch the test to params.containsKey(url), so the first attempt's outcome, null or not, counts as "already tried". Clearing entries on failure, or adding a separate set of failed URLs, would also work. But the map already records every attempt, and asking whether a key exists says exactly what I mean. When a fetch does start, I'll set the row's image to R.drawable.image_bg, so a recycled view doesn't show another item's picture while it waits, and a broken one just keeps the placeholder. While I'm in the task, I'll close the InputStream after decoding; it currently leaks. I still need to confirm that the task's completion path really puts the key into params even when the bitmap is null; otherwise containsKey won't help.

The test in MoreTabTest has to show that the app stops asking. I'll start a local HttpServer that counts hits and answers 404, and point the second userImage's imageUrl at it. Then I'll open the background screen as Xiaoming and wait until the grid shows its first cell and at least one hit has arrived. I'll let a second pass, take the hit count, let another second pass, and assert the count hasn't moved. The server is stopped in a finally block.